The config dialog fragment, like several of its neighbours, carries needless noise. Bindings get inflated into a raw ViewDataBinding local and then cast. The dialog builder gets split across a throwaway variable named view. Redundant (Object) and (CharSequence) casts clutter the equality and setText calls. None of this changes behaviour, but it makes the dialog harder to read and review. I want the code tidied so it reads like hand-written Java while behaving exactly the same. The same cleanup should also land in the share dialog, the settings screen, the models and the number formatter.

Today onCreateDialog in ConfigDialogFragment inflates fragment_config_dialog through DataBindingUtil.inflate into a local ViewDataBinding named inflate. It then casts that to EditFormBinding before storing it in this.binding. The AlertDialog.Builder is held in a local called view, which shadows the meaning of setView. It is then continued on a separate statement to add the negative button and create the dialog. populateViews wraps both arguments of Intrinsics.areEqual in (Object) casts, and casts the unit text to CharSequence. All of these are no-ops.

DataBindingUtil.inflate is generic in its return type, so assigning straight to the EditFormBinding field lets the compiler infer the type. That makes the intermediate local, the explicit cast and the ViewDataBinding import unnecessary. The builder can be one fluent chain ending in create(), assigned directly to alertDialog. The positive and negative button listeners stay as they are: the positive one emits collectModelFromInputs() and the negative one completes resultSubject. Intrinsics.areEqual takes Object parameters, so the casts there add nothing. The ternary for the unit yields a String, which setText accepts as a CharSequence without help.

I considered leaving the split builder, but the name view is misleading and the split serves no purpose. I'm keeping the ordering comment: binding must be assigned before populateViews runs, and that stays true. I'm not touching the throw null on a null binding inside populateViews. It isn't part of this cleanup and changing it would alter behaviour.

The same pattern appears elsewhere and should be fixed in the same pass. That covers ShareDialogFragment's inflate and builder, SettingActivity's setContentView binding and its titleTextView local, and the (Object) casts in CounterModel.equals, MemberModel.equals and NumberFormatter. There is also the unused StringCompanionObject local in NumberFormatter, and the double window fetch in MessageDialogFragment. There are no new edge cases because nothing semantic changes. Existing dialog tests should still pass. If I add any, they should pin down that the positive button emits the collected model, that the negative button completes the subject, and that a null unit shows the default unit text.